The data classes' hashCode, toString and equals steps are spread over several small helper holders (ObjectUtils, GeneralHelpers, DataClassHelpers, HashMath), and each class picks from a different mix. Reading or changing how, for example, AvatarCatalogItem hashes and prints itself means jumping between several holders that do the same kind of work. I want these steps reached through one shared holder across the data classes. The visible results must stay identical: every hashCode value, every toString string, and every equals outcome.

Today AvatarCatalogItem.hashCode folds its fields in declaration order with multiplier 31. It takes the id's hash, then runs displayName, storagePath, mediaId and category through ObjectUtils.hashString. It folds sortOrder with HashMath.hashInt and isActive with ObjectUtils.hashBoolean. It adds bgColor by hand, with null counting as 0, and finishes with Boolean.hashCode(isKids). Its toString opens the builder with GeneralHelpers.newBuilder, appends the middle fields with GeneralHelpers.appendAll, and closes with GeneralHelpers.appendLast. So one class mixes three holders for what is a single job. SearchGroupDto, SearchCastDto and ApplyCouponRequestDto show the same scattering, with DataClassHelpers and ObjectUtils.areEqual in the mix.

I am routing these calls through HashMath, since it already holds the combine steps and the int hashing this class uses. That lets the ObjectUtils import go. The string, boolean, newBuilder and appendLast steps move to HashMath spellings. I am not re-inlining the arithmetic into each class: the classes already lean on shared steps, and inlining would bloat dozens of methods. GeneralHelpers.appendAll stays where it is for now, so the GeneralHelpers reference in toString remains, and the import it needs probably still has to stay.

The real risk is argument order and null handling. The string step takes (value, hash, prime). The boolean step takes (hash, prime, value) and wraps the result of hashInt. I need to confirm that the HashMath versions match ObjectUtils exactly, including what a null string contributes. The other data classes that still reference ObjectUtils or GeneralHelpers need the same treatment. A test should build an AvatarCatalogItem with a null and a non-null bgColor and check that hashCode equals the hand-computed 31-fold. It should also assert the exact toString text, from "AvatarCatalogItem(id=" through ", isKids=" and the closing parenthesis.